When the activity's state is saved and later restored, the window sometimes reopens on the wrong engine model. The saved index points at a model list position rather than at the model's file among the saved file names. A restored window should reopen on the main model, or on the focused model if there is one.

onSaveInstanceState currently takes mainModelIndex straight from the launch extras and, if mFocusModelIdx is not -1, swaps in that focus index. Both are positions in mDataModelList. On restore, though, onCreate probably builds one model per entry in the "fileNames" list from the extras, so the saved index is read as a position in that list. If mDataModelList's order or length differs from fileNames, the wrong model comes back. The launch extra can also be stale if the main model changes after launch.

I'll find the main model via DealList.findElementById with mMainDataModelID, keeping the focus override. Then I'll translate its engine file name into a position within fileNames. If fileNames is missing or the name isn't found, I clamp to 0 rather than save -1. One edge case: if the main ID isn't in the list and no model has focus, indexOf gives -1 and the get call fails; that still needs a look. A test should check that, with a reordered model list, restoring reopens on the right file.